The sport tab strip adapter (`SportSelectAdapter`) talks to its base adapter through short, unclear calls: `z0`, `Q` and `E()`. It reads fonts through Java-style getters such as `FontCache.getInterBold()`. The code is hard to read and hard to check, and the tab and menu code around it uses the same kind of calls. I want the adapter to use the base adapter's named API (`setOnItemClickListener`, `getItemOrNull`, `data`) and to read fonts as properties. Tab selection, divider refreshes and the reset to the first item on new data must behave exactly as they do now.

Today the adapter's init registers itself for item clicks through `z0(this)`. When a tab is tapped, the selection code looks up the item with `Q(position)` and casts it to `Pair<Int, Sport>`, returning null if the cast fails. It takes the row count from `E().size`, which decides which neighbour rows get their dividers refreshed. Tapping the position that is already selected returns null early. `setList` resets the selection to the first item at position 0 through `data?.getOrNull(0)` and only then calls super, so binding sees the new selection and `onSelected` is not called. The views are built with `FontCache.getInterBold()` and `getHelveticaNormal()`.

The plan is a like-for-like rename. `z0` becomes `setOnItemClickListener`, `Q` becomes `getItemOrNull`, `E()` becomes the `data` property, and the fonts are read as `FontCache.interBold` and `helveticaNormal`. I also switch `getOrNull(0)` to `firstOrNull()`. For a list, both return null when the list is empty, and the safe call still covers a null list, so the reset stays the same.

Callers need the same treatment. `SportItemProvider` and `EsportMatchProvider` read the same fonts. `SportMenuFragment` sets its click listener through `z0`. `GameTabsFragment` builds `Pair<Int, Sport?>` and `Pair<Int, Item?>` lists; these should become non-null so they match what this adapter casts to, and that fragment should fill the tab adapter with `setNewInstance`. I still need to check that `getItemOrNull` returns null for out-of-range positions, as `Q` probably did. If it does, the cast guard and the early return keep their meaning. A test should pin down four things: a same-position tap returns null, a new position returns its pair and moves `selectedPosition`, an empty or null list resets the selection to null at 0, and `setList` never calls `onSelected`.